The "most videos" list screen can get stuck. If the user leaves the screen while its first page is still loading and then comes back, the page never arrives. The loader keeps spinning and the list stays empty. Each page load also creates a new network queue that is never closed. Returning to the screen should finish loading the page, and closing the screen should not leave network threads behind.

Today loadVideos sets loading to true and builds a fresh Volley queue with Volley.newRequestQueue(this) on every call. onMoreAsked starts no further page while loading is true. The comment I'm adding says onStop cancels the pending request, so a page cut off that way leaves loading stuck at true, and nothing asks for it again. The screen then shows an endless loader and refuses more pages. Separately, each new queue starts its own dispatcher threads, and nothing ever stops them. My fix is to keep one queue for the screen's whole life and stop it in onDestroy. In onRestart, if loading is still true, I call loadVideos again so the cancelled page is re-requested. Keying the retry on loading rather than retrying on every restart avoids fetching a page twice when nothing was cancelled. Making the queue shared means the queue creation inside loadVideos has to become conditional.

In the tests, the helper that loads pages should confirm that requestQueue is the same object before and after paging, which pins down that pages reuse one queue. The new test uses a held server behind a gate. It starts the list, stops the screen while the first request is held, opens the gate, restarts the screen, waits for the loader to hide, and expects "Dragon Trail" as the first title. The search and episode screens probably need the same treatment, and the episode screen's test also checks that dispatcher threads end.